In both registration flows, the code that writes a new row into wbcommonuser builds it in a variable named only criteria4. The name says nothing about what the object holds, and it makes these already long registration methods harder to read and review. The variable should be named for what it represents, with no change to what gets inserted or when.

In RegisterDwr, after the firm user is inserted, a Criteria on dbname collects the wbcommonuser columns. These are owner, account, nickname, email, phone, register and enter dates, an enter count of "0", and the password question and answer. BasePeer.doInsert then writes it. The variable is criteria4, probably left over from a numbered series of criteria. RegisterUser uses the same name and the same pattern, with more columns taken from the session and an optional birthday. I rename it to commonUser in both places so the intent is plain at the insert site.

This is purely a rename. The column keys, the values, the order of add calls, the conditional birthday add in RegisterUser, and the doInsert call all stay as they are. Every use of criteria4 in each method has to change, including the doInsert argument. A leftover reference would not compile, and in RegisterDwr the register date add sits apart from the others, so it is easy to miss. I also need to check that commonUser does not shadow or clash with another local in either method. I keep the class Criteria rather than introducing a typed object, because the surrounding code builds rows the same way. A registration test should still insert one wbcommonuser row with the same field values as before.